The filter button's sort label reads from SortOptions.labels, a separate lookup from the sort options table the catalog screen uses. Other screens are being pointed at the catalog's table too. The button should take its caption from that same table, so the label matches what the catalog offers.

Right now FilterButtonContent looks up storeState.filters.sort in SortOptions.labels, casts the result to String, and shows "Сначала новые" when the entry is missing or null. The lookup source is the only thing that needs to change. Elsewhere, DismissAction and ActionCoroutine are being switched from FilterDialog.cache and SharedRegistry.map to CatalogContent.sortOptions, so the sort options now live in one place. If this label kept its own table, it could drift out of step with the list the catalog offers.

I'm only swapping the map lookup to CatalogContent.sortOptions. I'm keeping the String cast, the null fallback and the styling exactly as they are, rather than rewriting how the label is built. Whether SortOptions.labels has any other users still needs a look before it can go. A test should check two things: a known sort key shows its label from the catalog table, and an unknown or null key still shows "Сначала новые".